In LightControlNewActivity, the light mode refresh keeps the green success icon in a local variable with the meaningless name drawable1. Give it a name that says what it is, so the mode-highlighting logic is easier to read and maintain. Behaviour must not change.

After updateSetting() resets the setting icons, the mode refresh loads R.mipmap.ic_green_success into a local called drawable1. It then switches on PageUtil.lightMode to set backgrounds and pick a tracking point. In the branch for mode 4 the icon is attached to rb4 as the right-hand compound drawable. The name drawable1 says nothing about what the drawable is, and the trailing digit hints at siblings that don't exist. Other activities are getting the same cleanup, for example list1 becoming shutdownItems and gridLayoutManager becoming seekBarLayoutManager. So I'm renaming it to successDrawable.

This is a rename of a local only. The resource, the when branches, the point default of "32104_44" and the UpdateUtils.synchPoint call all stay as they are. I should still check the rest of the function for any other reads of drawable1, probably in the branches for modes 1 to 3, and update them so it compiles. No behaviour changes. At most, a test could confirm that mode 4 still shows the success icon on rb4.